Move the evening slide pit view model onto the repository request and cover-to-config conversion entry points that the view models are being aligned on, the same way other view models are being moved. Requests, logging and results must behave exactly as they do now.

Today `EveningSlidePitViewModel` does two things through the old entry points. During init it logs each item's slide pit config by calling `item.cover.slidePitConfig()`. In `pullEveningSlidePitList` it starts the request with `repo.getEveningSlideList(triggerSource)` and then applies `subscribeOn` on the IO scheduler and a `doFinally` log. I am switching both calls to the new entry points: `toSlidePitConfig` on the data object and `getEveningSlideList2` on the repo. Each of these only delegates to the existing function, so the return types stay the same. That is `SlidePitConfig?` for the config and `y_2<SlidePitGroupData?>` for the request.

I keep the old functions rather than renaming them, because other callers probably still use them and this is a call-site alignment, not a behaviour change. Nullability stays as it is, since the config still comes from `group?.jsonData`. The rest of the Rx chain and the comment about logging the pre-merge size stay as they are. A test should check that a pull still returns the same group data, and that the init log still prints the same config, including null, for each item.